In CaseTypeActivity, the names do not match what the code does, which misleads anyone reading it. The method that sets up the left category menu (layout manager, item animator, fixed size) is called as if it clears a cache. The boolean passed to the left and right list requests is named as if it only toggles a loading indicator. In fact it decides whether the request starts fresh or loads the next page. Behaviour must stay exactly the same; only the names should say what they really do.

The method called from initView does nothing that clears a cache. It gives leftMenu a LinearLayoutManager and a DefaultItemAnimator, sets it to fixed size, and then does further menu setup. The comment above the call already says it wires the left category menu and must run after the layout from initParams is in place. The name clearCache fights that comment, so I'm renaming it initLeftMenu and updating its single call in initView. Because the method is public, not private, I still need to search the project for any other caller before I rename it.

The showLoading flag on requestLeftList and requestRightList does more than its name says. In requestRightList it picks the page parameter, "0" when true and pageIndex + 1 otherwise. In both methods it also picks the code passed to sendRequest, 3001 when true and 3002 otherwise. That is a refresh-versus-load-more switch. The existing call requestRightList(false) sits in what looks like a load-more path, and requestLeftList(true) comes at the start. Both fit the name refresh, so I'm renaming the parameter in both methods to keep them consistent. Both methods are private and take the flag by position, so their callers need no change.

This is a pure rename. The request codes, the tags, the URLs, the early return to autoRefreshAfter(0) when cateId is empty, and the pageSize of 999 all stay untouched. No test should see a difference. A quick manual check is enough: the left menu still lays out, a refresh still sends page "0", and loading more still sends the next page index.